The code is full of bare magic numbers. Preference reads pass 0 as the mode, the StrictMode guard compares the SDK version against 9, and match types appear as raw 1, 2 and 3 in several places. Readers have to guess what these mean. The goal is for every such value to say what it means, with behaviour unchanged, so the code is easier to read and maintain.

In the Setting fragment, onViewCreated reads the user code from the "tocoopcelebrity" preferences and passes a literal 0 as the mode. The image upload path relaxes StrictMode when Build.VERSION.SDK_INT > 9. Context.MODE_PRIVATE equals 0, and Build.VERSION_CODES.GINGERBREAD equals 9. I can swap in the framework constants and the comparison stays exactly `>`, with the same threshold. Setting needs an import of android.content.Context for this.

I'm using the platform constants instead of local ones because the framework already names these values, and a local constant would only duplicate them. The same pattern repeats elsewhere. PackListTab, MatchResult, LevelMatchDialogFragment and PackList all open these preferences with mode 0, and Network and NetworkSpeed carry the same SDK check. I'll change them together so they stay consistent. The numeric match-type checks elsewhere get named fields on DBHelper, which still need to exist with values 1, 2 and 3. Nothing should behave differently, so a test only needs to confirm that preferences and uploads work as before.